On the alarm (警情) tab, scrolling to another alarm card asks the server for that alarm's track. If the list empties before the answer arrives, the late answer is still handled against the old selection. This happens, for example, when a user of kind 1 switches accounts and the tab clears at once. The result is probably a crash or a stale line on an empty map. A track that arrives after its alarm has left the list should draw nothing. A test should show that the map stays clear of polylines in this case.

When a track answer comes back, the fragment's getLocus callback ignores an empty track. For a non-empty track, it compares the first point's car ID with alarmInfoBeanArrayList.get(currentAlarmInfoBeanIndex).getCarID() and calls setLocus only if they match. Nothing checks that currentAlarmInfoBeanIndex still fits the list. If the account-change broadcast empties the list while the request for index 1 is held, that get fails. The check belongs in the callback itself: add currentAlarmInfoBeanIndex < alarmInfoBeanArrayList.size() before the car ID comparison. It is the one place that knows the answer is stale. Cancelling the request would need support from the executor that I should not assume exists. Nearby, getCarAlarm and getCarAlarmForShenBao should treat a null or empty model list the same way: call showNoAlarms instead of leaving the old screen. Their doc comments need updating to say so.

The test needs a way to hold the server's answer and to know that the request is really under way. I plan to synchronize on store(), which probably blocks the stub server from answering. I also need two helpers in the test base. One is requesting(sender): it scans thread stacks for a sendRequest frame in a nested class of the sender, or for BaseTask.run when the sender is null. The other is waitForRequests(): it waits until no request is running, then idles the main looper so the late answer is actually handled.

In the test, a fleet of 3 is set up. The tab opens and the first card's track is shown. Then, while the store is held, I scroll to card 1 and wait until currentAlarmInfoBeanIndex is 1 and AlarmFragment is requesting. Next I set user kind 1, send the RefreshDataByChangeGpsUser broadcast, and wait for the adapter count to reach 0. Finally I release the store, drain requests, and assert that the map has no Polyline.